Sentiment word counting misses list words whenever they appear capitalised in the text, for example at the start of a sentence, so "Great" or "Terrible" score nothing. Words from the lists should count regardless of letter case, so that scores reflect the actual content.

When SimpleWordCounter loads the word lists, it trims and lowercases each entry and wraps it in \b word boundaries. The content itself is never lowercased, and each pattern is compiled with Pattern.compile(w) using default, case-sensitive matching. So any capitalised occurrence slips past. The comment in the loader even admits this. The result is that text like "Great but Terrible day" gets no positive or negative hits.

I could lowercase the content before matching. Compiling each pattern with Pattern.CASE_INSENSITIVE is smaller, though, and leaves content untouched for any other use. The lowercasing of entries then becomes redundant but harmless. Word boundaries and the independent counting of overlapping words stay as they are. The loader's comment needs rewording. A test should insert a mail whose list words are capitalised, then check that posValue and negValue come out at 0.5 and -0.5 rather than zero.